Every SMom exception currently shows "Generic SMom Exception!" in its message, whatever its type. A conversion failure, a timeout and a remote error all read the same. Each exception type should carry its own text in the message, so people reading logs can tell which failure happened.

Each subclass, for example CCannotConvertEnvelopeToCFunctionResultException, declares its own static ERROR_MESSAGE. The two-argument CSMomException constructor, though, concatenates ERROR_MESSAGE inside its own body. Static fields are not overridden, so that reference always resolves to CSMomException's field. The subclass field only hides the parent's and is never read, and the comments on those fields say as much. Reading a static field polymorphically is not possible. A virtual getter called from the base constructor would work, but it means calling an overridable method during construction. I prefer passing the text up explicitly through a protected three-argument constructor, with the existing public two-argument one delegating with the generic text.

This touches every subclass. CRemoteException also needs its own protected three-argument constructor so that CUnKnownRemoteException can pass its text through instead of getting CRemoteException's. The now-wrong field comments go. The null handling for source and details stays as it is. A test should build each exception type and check that its message contains that class's ERROR_MESSAGE text and not the generic one.